When I open my business card from the Me tab and follow my company's code to the company home, the header shows the right company name and factory location. Switching to the products tab, though, shows nothing, even though the company has products (for the demo company, "Percale duvet cover 200x220" and "Waffle bath towel"). Buyers who reach a supplier through its code should see that supplier's products right away, without having to toggle tabs or do anything else first.

The products tab on the company home is a SupplierProductFragment. From its comment, the fragment probably fetches its data in onHiddenChanged. That works for pages the host hides and shows later. On the first page, though, the tab is added and shown in a single step, so onHiddenChanged never fires and loadData is never called. The GridView stays empty.

I want the smallest fix that fits the fragment's own lifecycle: call loadData() at the end of onCreateView, just before returning the view, with a short comment saying why. The other option is to make the host fire a hide/show cycle, but that puts knowledge of the fragment's quirk into every caller. One open question is whether the first page now loads twice, if the host does sometimes deliver onHiddenChanged(false) on first show. I need to check how the host's tab switching adds and shows the fragment. A double load must not append duplicate items to the adapter. The real gvProducts count will expose that if it happens.

The existing MeTabTest scenario already walks from the business card to the company home. I will extend it and rename it to say it also covers the products. It clicks recommendbuyertab2, then waits until gvProducts exists and its adapter holds exactly 2 items. It then measures and lays out the grid at a fixed size so the cells get rendered. Finally it checks the joined item texts, with repeated separators collapsed, against the two demo product names in order.